In the search list, tapping a result is wired with an inline lambda, while the other city lists route taps through shared listener classes in the UI listener package. The existing search-item listener also refers to adapter members SearchAdapter does not have. Search-result taps should use that shared listener and still hand the tapped city to the callback.

Right now onBindViewHolder in SearchAdapter sets a lambda that calls onCityChecked with cities.get(position). The position is captured at bind time, and the item is read only when the click fires. SearchItemClickListener already exists for this job, but its onClick reads adapter.items and calls adapter.onItemClick. Those names do not match the adapter's cities and onCityChecked, so it cannot serve SearchAdapter as written. I'm fixing the listener to use cities and onCityChecked, correcting its doc comment to match, and binding new SearchItemClickListener(this, position) in the adapter. This follows the pattern TopCityAdapter uses with its own click listener.

Binding the item itself instead of the position would change behaviour, so I keep the position and read the item at click time, as the lambda does now. Because the listener is in a different package, cities and onCityChecked must be reachable from it. They are probably public, but I still need to check. A test should show that a click on a bound row calls onCityChecked with the CityBean at that position in cities when the click happens.